The React bridge's scripts cannot reach everything they need through the feature registry. There is no way to read the user's synced contacts, the home screen's prefetched feature, or the app state that flows set, such as onboarding, and track events through. Expose these so the bridge and its helpers can use them.

Today the registry already holds a prefetchFeature and a nonUiContext and exposes loginFeature(). It offers nothing for contacts. The bridge now gains getAllContacts, which calls FeatureRegistry.instance().contactSyncViewModel.getContacts(). Other helpers in the package import core.HomeFeature and core.AnalyticsTracker. I am switching those imports to aliases of PrefetchFeature and o.NonUiContext, so the registry needs accessors that return those types. I add homeFeature() returning prefetchFeature and appStateManager() returning nonUiContext. I keep them as plain delegating functions rather than new instances, so callers share the state the registry already owns. For example, onboarding set by a flow is what nonUiContext.isOnBoarding reads.

For contacts I make contactSyncViewModel a lazy property. It is built from serviceFactory.serviceProvider, holderFactory.provider and a fresh MessagePool, so nothing is constructed unless a script asks for contacts. Tests should check that a flow which sets onboarding shows through the registry's nonUiContext, and that getAllContacts settles its promise.